The shared helper in android.support.v4.media is named u1fec_2, and its methods carry unreadable symbol names such as 㧤. That makes call sites like the "del_frame_born_video" action report in DeleteTaskObserver hard to read and search. The helper and its methods should get descriptive names, with every caller updated.

In DeleteTaskObserver, the delete-task branch builds the query suffix for UserManage.reportAction with u1fec_2.㧤("&taskId=", delTaskId, "&modifyTaskId=", modifyTaskId). Nothing in the name says it joins four strings. I am renaming the class itself, not wrapping it, because the same helper serves many callers: FormBodyHelper, PlayGuideListViewModel, the history observers, AiImgVideoManager, PopVoiceWidget and others. Its methods join two, three or four strings, parse JSON into a Type, and tint an ImageView from a color. A thin wrapper would leave the unreadable names in place. The new name is StringJsonHelper, with concatTwo, concatThree, concatFour, fromJson and setTintFromColor.

Here that means swapping the import and the single call to concatFour. Argument order stays the same, and so does the 300 ms SwitchRunnable post. This is a pure rename. A test should confirm that the reported string is still the four parts joined in order. Any caller I miss, including the ones that use the fully qualified name, will fail to compile, so a full build acts as the completeness check.